The vehicle-info remote data source contract doesn't fit how its requests actually fail. Every method promises an error of exactly `ResponseError<RequestError>`. But some failures carry a more specific request error. One example is a damage-detection reset whose PIN prompt is cancelled, which should come back with the cancel cause. The implementation already returns the broader error type, so the contract and the implementation no longer agree. The interface should accept errors carrying any kind of request error, while callers still read them as `RequestError`.

Today every method of `VehicleInfoRemoteDataSource` returns `AsyncResult<…, ResponseError<RequestError>>`, and the KDoc says the same. `ResponseError` is probably invariant in its type parameter. If so, a `ResponseError` built around a subtype of `RequestError` cannot be returned through these signatures. The PIN cancel path builds such an error with `ResponseError.requestError(cause)`, where the cause is a `PinRequestResult.Error`. The overrides in `VehicleInfoRemoteDataSourceImpl` already declare `ResponseError<out RequestError>`. The continuation for the PIN flow is typed the same way. So the interface is the piece that disagrees.

I'll change every interface return type to `ResponseError<out RequestError>` and update the KDoc to match. One alternative is to make `ResponseError` covariant at its declaration. That would reach into a shared network type and affect every other service, which is more than this needs. Another is to cast or rewrap the specific errors as plain `RequestError`. That either needs unchecked casts or throws away the concrete cause that callers may want to inspect. A use-site projection keeps the change local to this contract, and reading the error still yields a `RequestError`.

Consumers of this interface, probably the vehicle-info repository or services, may store or forward these results where the invariant type is expected. They need a look and probably the same projection. Anything that tries to put a `RequestError` into a projected `ResponseError` would no longer compile, so those places should surface quickly. A test should pin down that cancelling the PIN request ends the reset with an `AsyncResult.Error` whose request error is the given cause. It should also check that confirming the PIN passes through the reset request's own result.